The preview pipeline in PreviewMeTransformer gives no early, readable error when one of its intermediate streams comes back null. Each seeded field stream and each combined stream should be checked as soon as it is built. A failure should name the expression that produced it, in the same style the rest of the Kotlin-facing code uses. The transformer's behaviour must stay exactly as it is: the same seeding, the same combine of the six profile fields, and the same sampling of the source `Me`.

Today the transformer seeds each field stream on the view model with `startWith`, using the current `previewMe` value or an empty string. It joins the six seeded streams with the six-argument `combineLatest` overload and a `ProfileFieldsZipper`. It then samples `obs` through `withLatestFrom` with a `ProfileCopier`. None of these results is checked. If one turns out null, the failure surfaces later and far from its cause. I want an `Intrinsics.checkNotNullExpressionValue` after the `name` and `occupation` `startWith` calls and after each combining step. Each check carries a message that quotes the expression, such as the `name.startWith(previewMe.value?.name ?: "")` form, so a failure points straight at its source.

For the combine step, I switch to the array-based `combineLatest`. It takes a combiner function, then `Observable.bufferSize()`, then the sources. I wrap the zipper with `Functions.toFunction`, which turns a six-argument function into an array function. Passing `bufferSize()` explicitly should match what the typed overload uses by default, so buffering stays the same. For sampling, I build an `ObservableWithLatestFrom` directly with the source, the combiner, and `obs` in that order. That should be what `withLatestFrom` does internally. The cost is that both locals become raw types, so the generic signature of the intermediate values is lost. The method still returns the sampled stream. I should check that callers and the `ObservableTransformer<Me, Me>` contract still compile without new unchecked-cast trouble.

The timing rules in the comments have to hold unchanged. All six seeded streams emit at once, so a combined value exists on subscription. Values that arrive before `obs` has emitted are dropped. `obs` emitting on its own produces nothing. A test should pin down all three: no output until `obs` emits and then a field changes, one copied `Me` per field change afterwards, and the empty-string seeds when `previewMe` is null.